Several screens that work with an adapter's item list (office-supply borrow and receive applications, meeting creation) cast every element they read back to its real type. The edit-mode bean in the borrow screen is cast the same way. These casts clutter the code and hide type mistakes until runtime, when a wrong cast crashes the screen. Instead, the list elements and the edit data should carry their real types, so the compiler checks each use. Behaviour the user sees must not change.

In the borrow application screen, every read from `officeSuppliesAdapter.brands` is wrapped in a cast to `OfficeSupBorrowApplyDetailBean.DataBean`. This happens when the submit loop builds the JSON and checks for an empty `getName()`, and when the EventBus handler writes the chosen supply's ID and name into the row at `bean.getPosition()`. The edit-mode date likewise casts `officeSupBorrowEditData` before calling `getMessage().getCreateTime()`. The casts exist because the adapter's `brands` is probably declared without an element type, and the edit-data field with a broader type than the bean it holds. The compiler therefore cannot tell what comes out.

I want to fix the types at their source, not keep or wrap the casts. That means giving the adapter's item list its real element type and declaring the edit-data field as the detail bean. With that done, the casts become redundant and I drop them. A helper that does the cast in one place would only move the unchecked conversion elsewhere. The receive application screen also casts its adapter's items to the borrow `DataBean`, so its adapter probably has to share that element type. In the meeting screen the approver adapter holds `workfolwID`. There, `parseList1` also casts the result of `getList()`, so the `workfolw` bean's list getter probably needs a proper generic return type too. I still need to check each adapter class and bean to make sure the declarations actually line up.

Nothing at runtime should differ. The same indices and setters are used, and `Integer.parseInt` on the position string is unchanged. The main check is that the project compiles with no casts left. A test should confirm the following: picking a supply updates the correct row's ID and name; submit still stops at the first row with an empty name; edit mode still shows the stored creation time; and the meeting approver check still flags a node with no selected user.